The SMS-code login screen is hard to read and maintain because many of its variables and parameters have meaningless names: the saved phone number and avatar URL are `string2` and `string3`, the caught exception is `e2`, the button flag is `z`, and stored values are `str`. Some accessor parameters are called `loginInputSmsCodeActivity`, which doesn't match the class they belong to. I'd like these renamed to say what they hold, with no change in behaviour. The other login screen has the same kind of names in its button and accessor helpers and should get the same treatment.

The resume logic in `LoginUseSmsCodeActivity` reads `recently_input_mobilephone` from the legacy prefs. If that value is non-empty, it puts it in `etInputPhoneNumber`, sets the "欢迎回来" hint, and reads `recently_login_headphoto`. An empty photo value loads the default doctor avatar on API 21 and above. A non-empty one is cross-faded into `circleAvatarImage`. If there is no saved number, it clears the field and, on API 21 and above, shows the logo. Everything is wrapped in a catch that only prints the stack trace. The logic is sound, but the locals holding the two pref values are called `string2` and `string3`, so a reader has to trace each back to its key to know which is the phone number and which is the image URL. The exception is `e2` even though no `e` exists in that scope.

The helpers near the bottom have the same problem. `updateSmsButton(boolean z)` and its static wrapper `setSmsButtonEnabled` pass around a flag whose meaning is only clear from the calls to `setSelected` and `setEnabled`. `setPhoneNumber`, `setSmsCode` and `getPhoneNumber` take the activity as `loginInputSmsCodeActivity`, which names a class that isn't this one, and the value as `str`. Some neighbouring accessors, such as `handleLoginResult` and `getSendSmsButton`, already use `activity`. So the file mixes two naming styles.

I'm keeping this to a rename only. The code invites more than that: the resume block could be pulled into its own method, and the two `SDK_INT >= 21` checks could be merged. But folding structural edits into a readability pass makes it harder to confirm nothing changed, so I'm leaving the control flow, the pref keys, the Glide calls and the version checks exactly as they are. I'm also leaving the `Logger.logInfo` tag string "LoginInputSmsCodeActivity" and its message text alone. They are data rather than identifiers, and someone may be filtering logs on them. The new names are `recentPhone`, `headPhotoUrl`, `e`, `enabled`, `activity`, `phoneNumber` and `smsCode`.

There are a few edge cases to check. In `setPhoneNumber` and `setSmsCode`, the new parameter names match the instance fields they assign. That is only safe because the methods are static and always write through `activity.`, so the parameter can't hide a field that a bare name would have reached. I need to keep the `activity.` prefix on every assignment. Renaming the catch variable to `e` needs a check that no enclosing `e` exists in that method, which the current `e2` naming might have been avoiding. The inline-return contract of the setters, where they return the value they store, has to stay intact. Parameter names aren't part of a Java method's signature, so the listener and callback classes that call these static accessors shouldn't need any edits. I'll still compile to confirm.

The sibling `OtherWayLoginActivity` gets the same treatment so both screens read alike. That means `enabled` in `updateGetCodeButton` and `setGetCodeButtonEnabled`, `activity` in place of `wechatLoginActivity` in `getOpenId` and `setPhoneNumber`, and `phoneNumber` in place of `str`. The `otherWayLoginActivity` parameter there already names its own class, so I'll leave that where it appears.

Since behaviour shouldn't move at all, tests should lock in what is there today. With a saved phone number, the field shows it and the welcome hint appears. With an empty saved number, the field is cleared. An empty versus non-empty head photo value picks the placeholder path or the cross-fade path. `setSmsButtonEnabled` sets selected and enabled to the same value. `setPhoneNumber` and `setSmsCode` both store and return their argument, and `getPhoneNumber` reads it back.